When a user replaces material in a template, some choices are never added to the upload list. If the list already holds any entry, picking a video for a slot that has none is silently dropped. After a user re-edits an existing picture, later pictures for new slots are no longer appended either. As a result, the finished work is built without the user's material. Every cropped video or picture should end up in the list: it replaces the entry for the same slot id, or is added as a new entry.

In saveFile's video branch (Cut_SDK.isupdate), the code walks aboutUpdateList looking for an entry whose id equals getVideofileid(). On a match it replaces the entry and returns. It only builds a new AboutUpdate in the else of the non-empty check. So the second video slot a user fills, once anything is in the list, gets neither a replacement nor a new entry. In the picture branch, isflag is set when an existing entry is replaced, and its own comment says that while it is true, no new picture entry is appended. Nothing at the top of that branch clears it, so one replacement probably blocks every later new picture until something else resets it. I still need to check whether any other code touches isflag.

The loop already returns early on a match. So the simplest fix for video is to move the construction of the new entry (id, path, random "upVideo_" newname, type "video") after the loop. It then runs both when the list is empty and when no id matched. Duplicating the construction inside the loop's fall-through would work too, but it would keep two copies of the same block. For pictures, I reset isflag to false right before the matching loop. That way each call decides afresh, and the field's old meaning is kept for whatever reads it after the loop. Both comments need rewording to describe the new behaviour.

A test should cover four cases. With an empty list, a video is added. With a list holding a different id, a video is added as a second entry. With a matching id, the entry is replaced and no duplicate appears. For pictures, after one replacement, a save for a new file id must still append an entry. The cover, head and QR branches are not meant to change.